The sign-up wizard's steps each import the billing listener and host interfaces from different packages (callbacks, common, billing, signup, com.dorrario.md.ui.listeners). They should all share one definition in one package, so the activity and its fragments agree on the contract. The activity's toolbar title call should also be fixed.

SignUpActivity imports BillingAddListener and SignUpHost from callbacks, while its sibling fragments pull BillingAddListener from common, billing, signup or com.dorrario.md.ui.listeners. Those are probably separate types, so a fragment casting its host to the listener may not match what the activity implements. I'm placing both interfaces in a single listeners package. BillingAddListener declares onNextStep, onPreviousStep and goToPage, and gets default methods that route onBillingAdded, onBillingAddRequested and onConfirmClicked to onNextStep, and openStep to goToPage. SignUpHost covers setAmount and the Google Pay token accessors. The activity then only needs its imports pointed at listeners.

While I'm here, setupToolbar calls supportActionBar?.subscribe(""), which is not how an action bar's title is cleared. It should be setTitle(""). Other callers need the same import switch and a look at Kotlin property syntax. A test should check that every wizard fragment resolves its host as the listeners.BillingAddListener and that the default step methods advance the pager.